The category screen's per-category counts and byte sizes travel in two holder objects whose accessors are named after unrelated things. Document size is read through a "count" getter, music and video sizes through "end time" and "start time" getters, and file counts through left, top and padding getters. Nothing in the names ties a value to its category. A swapped label or a mis-ordered chart slice is therefore easy to introduce and hard to spot in review. I want every count and size carried and read under its category's own name, and the on-screen results must stay exactly as they are.

Today the handler's message 6 casts msg.obj to Spacing and fills the eight grid labels from its getters. Document reads getLeft, music getPaddingLeft, video getPaddingTop, archive getRight, photo getBottom, apk getTop, application getPaddingRight and favorites getPaddingBottom. Message 9 casts to FileStats and fills six size texts plus the storage chart. Document reads getCount, apk getTotalSize, archive getMinSize, photo getMaxSize, music getEndTime and video getStartTime. Both cases skip all work when the object is null, so the previous values stay on screen. The same Spacing pairing is repeated in refreshCountTexts, which reads the shared FileManagerActivity.fileAdapter, and a comment there warns that it must match the setters in updateCounts.

The problem is that the meaning lives only in those pairings. They are written out in at least two readers and probably mirrored in whatever code fills the objects. Nothing checks them against each other. The callback interface makes it worse: updateCounts takes parameters named dirs, files, conflict and so on, and updateSizes takes base, time, down and others. So every producer and consumer has to agree on a position-to-category map that no name expresses.

I am adding two plain holders, CategoryCounts with eight int fields and CategorySizes with six long fields, each with a getter per category. I would rather do that than keep Spacing and FileStats and add comments or a lookup table. With these holders the compiler and the reader see getMusicSize where music is meant, and the two old classes no longer serve a purpose they weren't named for. In the handler I only swap the casts and getters. Every label keeps the same string resource and format. The chart keeps its argument order of document, apk, archive, photo, music, video, with totalExternalStorage first.

The edge cases to watch are the ones the old names hid. CategorySizes' constructor takes photo, then video, then music, while updateSizes takes photo, then music, then video. Any producer that builds the object positionally must be checked so music and video don't get swapped. The getters keep the handler side honest, but the construction side is where a silent swap would probably slip in. The null checks in cases 6 and 9 stay as they are. I also want to confirm that CategorySizes has setters for every field any producer relies on.

Beyond this handler, CategoriesBrowserActivity's imports and refreshCountTexts move to the new type. The shared static becomes categoryCounts. OperationCallback's updateCounts and updateSizes get category-named parameters, and updateEntry and updateNode become onCountsChanged and onSizesChanged taking the new types. Every implementer of OperationCallback needs updating, and MediaScanner probably does too. So does whatever code posts messages 6 and 9 with an object in msg.obj. Any remaining uses of Spacing or FileStats need a look before those classes go away.

A test should build a CategoryCounts with eight distinct values, send message 6, and assert that each grid label shows its own category's number. It should also build a CategorySizes with six distinct values, send message 9, and assert each size text and the six chart arguments in document, apk, archive, photo, music, video order. One more check should run the scanner's callbacks end to end with distinct values, so a positional mix-up between music and video in construction fails loudly.